The ODF element classes (DiagramCategories, DiagramCategory, Choose, IntValueElement3 and others) each declare nested Handler, Consumer and Factory callback types. Today these derive from a lock-collection base rather than a delegate base, start and finish their asynchronous calls through an older helper, and look up names through an index in its old package. They are out of step with the support library the rest of the conversion code uses. They should build against it and behave as proper delegates, with beginInvoke/endInvoke working as before. Callers pairing the two, including Factory's returned instance, must see no difference.

Each nested callback type in DiagramCategories follows the same pattern. Handler, Consumer and Factory extend LockCollection. Each declares an abstract invoke (or create for Factory). beginInvoke builds an anonymous AsyncCall that overrides execute() and hands it to AsyncHelper.begin. endInvoke calls AsyncHelper.end, and Factory then returns the result via peekResult after having stored it with pushResult. The file also imports NameIndex from com.aspose.slides.ms.util. The need is alignment with the support library. These types are delegates, so their base should be MulticastDelegate, not a collection with locking. The async entry points and the overridable hook on AsyncCall should follow the library's naming: AsyncInvoker.beginInvoke and endInvoke, with invoke() as the hook. NameIndex should come from com.aspose.slides.internal.conversion.

I keep the shape of every method exactly as it is: the same parameters, the same AsyncCall construction with this, context and state, and the same return types. That makes it a mechanical re-targeting rather than a redesign. The code suggests an alternative, a shared generic base for Handler, Consumer and Factory. It would touch far more callers and change public signatures, so I am not doing that here.

One subtlety is that the anonymous AsyncCall will now override a method named invoke(). In Java, an unqualified invoke(owner) inside it would look up the inner class's invoke first and fail to compile. The bodies already use Handler.this.invoke(owner), Consumer.this.invoke(owner) and Factory.this.create(), so the qualification must stay. Factory also depends on pushResult and peekResult. I still need to confirm that MulticastDelegate provides them with the same semantics LockCollection did; otherwise Factory.endInvoke would return stale or null values. I should also check that nothing outside these classes relies on them being a LockCollection, for example by casting or locking on them.

The same edit applies to every sibling element class: DiagramCategory, Choose, IntValueElement3 and the rest in the package. Each needs the import swap, the base-class swap, the helper rename and the hook rename, or the package will not compile. A test should start a Factory's beginInvoke, call endInvoke on the result and check that the created instance comes back. It should check that Handler and Consumer receive the exact owner passed in. It should also exercise a read/write round trip that uses NameIndex lookups, so the relocated index is shown to resolve element names as before.